Device verification currently does nothing: `VerifyManager.verify(ClientConfig)` has an empty body and the verification payload is blank. When a re-check is due, the SDK should report this device's asset info and Android platform details to the configured verify endpoint. It should remember whether the check passed, so later runs know verification already succeeded and don't repeat it needlessly.

Right now `verify` is an empty method. `getVerifyData` returns a bare `ProductBundle`, so nothing ever reaches the server and `isVerifyPass` is never set here. The class already decides when a re-check is needed through `setNeedVerify()`, whose name is unclear given that it returns a boolean. The last passed state is probably compared through the stored ids and timestamp that `DeviceInfo` keeps. So I gate the whole request on `setNeedVerify()`. When it returns false, nothing is sent and `isVerifyPass` keeps whatever value it had.

The payload carries `config.asset` plus a `PlatformInfo` with type "android". That `PlatformInfo` wraps an `AndroidPlatform` holding `Build.VERSION.SDK_INT` and `Build.VERSION.RELEASE`. The URL comes from `UrlHelper.getVerifyUrl(context, config.verifyUrl)`, and `ClientConfig` documents that an empty value falls back to a default. `HttpRequestTask` exists for fire-and-forget posts, but I need the status code before `verify` returns to set `isVerifyPass`. So I call `HttpClient.request` directly, with the timeout from `LocationOptionHolder` and gzip on. That makes `verify` blocking, and callers still need a look to confirm it never runs on the main thread.

Only a 200 counts as a pass, and only then does `DeviceInfo.saveVerifyPass` record the ids and time. A test should cover three cases. A 200 response sets the flag and writes prefs. A non-200 response leaves prefs untouched. The body always includes the asset, "android", the SDK level and the release string.